When the screen showing the web translation bottom sheet is recreated, for example on rotation, the sheet does not come back. The framework cannot rebuild it because the fragment can only be created with its text, AI flag and dismiss listener. After recreation the sheet should reappear and show the translation, here "hello world" for selected "你好世界", as it did before the rotation.

WebTranslateBottomSheet takes `value`, `isAiEnable` and `dismissLister` as required constructor parameters. The framework recreates fragments with a no-argument constructor, so restoring this one fails. The smallest fix is to give every parameter a default: an empty string, `isAiEnable = true`, and a nullable listener defaulting to null. Kotlin only generates a no-argument constructor for a class when all constructor parameters have defaults. Passing the data through arguments would be the more usual route, but the fields are read directly throughout the class, and this change keeps their shape. The catch is that a recreated sheet has no text and no listener. The class doc should say so.

Because the listener becomes nullable, `dismiss()` has to call it with `?.onDismiss()`. Other uses of `dismissLister` in the class probably need the same null-safe call, so I still need to check them. The test should open the sheet from a light app selection, recreate the host activity, find the sheet by its "note_info_bottom_sheet" tag in the child fragment manager, and wait until `tvTargetText` reads "hello world". That text probably depends on the host supplying it again after restore.